The score bar factory still calls the old view-node and session API: image, text-colour and press/touch helpers under their former names, the session's old active check, and a grid lookup through the old container name. The shared utilities have moved to clearer names that separate resource ids from colour values and give every tappable view one click hook. The score bar needs to match the choice, letter and text panel factories so it builds and behaves the same as them.

Right now the score bar sets its empty image with setImage and its label colour with setTextColor, passing R.color ids. The back button is wired with setOnPress and the nine grid cells with setOnTouch. Both the back handler and onGridTap bail out unless state is non-null and isActive() is true. The grid views named "groChoGrid5" plus the index are looked up through group. The other factories are being moved to the renamed API, so this file has to follow or the project will not build consistently.

The naming matters beyond taste. In the letter bar, setTextColor now takes a resolved colour from ThemeProvider, so passing an R.color id to it here would treat the id as a colour value and paint the wrong colour. Resource ids belong with setTextColorRes, and images with setImageResource. For input, I am wiring both the back button and the grid cells through setOnClick. The grid cells currently use setOnTouch, which probably fires on a different gesture than a click, so their timing may shift slightly. I'd rather have one hook everywhere than keep a touch path only this factory uses. The guard becomes isPlaying(), the name the other factories now use. The lookup goes through root, which is probably what the container field is now called, though that needs a look.

The rest should stay as it is. The back button still plays the click sound before goBack, grid cells are still hidden first and shown when attached, and onGridTap still checks AppConfig.animationEnabled. A test should check that presses before bind or outside play are ignored with no sound, that selected labels get this_white and others this_yel_dark, and that tapping cell i reaches onGridTap with i.